The history-list presenter refers to the MVP framework through unclear names: a field typed `f_2`, a teardown override called `a()`, and a lifecycle-binding call written as `com.jess.arms.e.f_2.a(mRootView)`. These are hard to read, and they no longer line up with the framework's readable API that the other presenters are moving to. The presenter should use the framework's readable types and lifecycle hooks. Its behaviour should stay the same: teardown still clears the error handler, and the history request stays bound to the view's lifecycle.

Today `HistoryPresenter` imports `com.jess.arms.d.f_2` and uses it as the type of `mAppManager`. It overrides `a()`, calls `super.a()`, then nulls `mErrorHandler`. It binds its request with `compose(com.jess.arms.e.f_2.a(mRootView))` before subscribing an `ErrorHandleSubscriber` built from `mErrorHandler`. It is unclear what `f_2` and `a` mean from the names alone. The roles only make sense from context: an app manager, a presenter teardown hook, and an Rx lifecycle transformer. The sibling presenters (`MainPresenter`, `LoginPresenter`, `MyPresenter`, `ModifyingCertificatePasswordPresenter`) are getting the same treatment, so this one should match them.

I am not writing a local wrapper. I point each use at the framework's own names. The field becomes `AppManager` from `com.jess.arms.integration`. The override becomes `onDestroy()` and still calls `super.onDestroy()` first. The transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The `@Override` matters here. If `BasePresenter` exposes `onDestroy` rather than `a`, then getting the name right decides whether this teardown runs at all, and the compiler will flag a mismatch. The body stays the same. It still nulls `mErrorHandler` after the super call, and the comment about the subscriber capturing whatever the field holds at subscribe time still applies.

Anything that injects or assigns `mAppManager` probably needs a look, so its declared type agrees with the new field type. So do any remaining references to the old unclear classes in the files I don't touch here. A test should check two things. First, calling `onDestroy()` leaves `mErrorHandler` null and runs the base teardown. Second, the history request stops delivering to the view once the view's lifecycle ends.